In the bill detail screen there are two problems. Querying bills while offline leaves the loading dialog spinning forever. Selecting the latest-month button leaves the start-day label showing whatever was picked before, which is out of sync with the new day range. Both should be fixed so the screen reflects its real state.

In the query method, a new BillDetailRequest bound to handler2 is built only when NetworkUtils.isNetworkAvailable() is true. The comment already admits that offline nothing is sent and the dialog shown by loadBillsWithDialog is not dismissed here. With no request, no callback arrives to close it, so the spinner stays up. I'll add an else branch that checks loadingDialog is non-null and showing, then closes it through DialogUtils.dismissDialog. I'm guarding in place rather than skipping the dialog at its source, because loadBillsWithDialog probably has other callers. The null and isShowing checks also cover queries made without a dialog. I'll update the comment to match.

For month_select_button6, the end day and the wheel adapter (1 to currentDay) are reset, but startDayView keeps its old text. That could be a day outside the new range. I'll set it to "1". Tests should check that an offline query dismisses the dialog and that pressing button6 shows start "1" and end currentDay.